After a full network scan, running a single-frequency or band search over transponders that were already scanned should not create duplicate program rows or renumber channels. Each service found again should keep its one existing row and its logical channel number. Without this, users who refresh one frequency end up with doubled channels and a changed channel order.

The current single/band search test starts from an empty program table. It adds three transponders through TpNetworkEditHelper and then searches, so it never covers the case where a search meets services that are already stored. I suspect that saving search results inserts rows without checking whether the service already exists, and that numbering then either assigns fresh numbers or shifts the existing ones. I want the save step, in the search service code and not in this test, to find an existing row by the service's identity and update it. Deleting the affected rows and reinserting them would avoid duplicates, but it would throw away the logical numbers users depend on, so I'm not doing that. Services on transponders outside the searched frequency or band must stay untouched.

I'm rewriting the test to run OnBox.scan first and record a map of logical numbers with logicNumbers. It then performs the same single search at 482000 and the band search from 470000 to 480000, and the expected name lists stay the same. Afterwards it checks that the programs table holds exactly 5 rows and that the number map equals the one taken before. Since the scan now supplies the transponders, the manual addTp loop and its import go away.